The panel access methods in the STxF function class take their mode argument under the name `p_bitNum_mode`. The name reads like a bit index. The value is actually the mode byte handed unchanged to each field's `exchangeData`, and callers such as ObSbr_STxF12 pass values like 16. A sibling function class is getting the same cleanup, with its own mode parameter renamed to a plain mode name. The mode parameter in this class should use a consistent, accurate name across the whole access chain so the code is easier to read. Behaviour must not change.

Today `accessPanel(byte p_bitNum_mode)` combines two region methods with `|=`. One is the insert panel region and the other is the insert button region. The insert region does the same with six field methods: OrderID, ProdID, ProdName, CustID, CustName and OrderQty. Each field method returns `false | m_ObEditDataNNNN.exchangeData(p_bitNum_mode, ...)`. The parameter is threaded through all three levels untouched. Nothing reads it as a bit number, tests bits on it or shifts it. It is only forwarded.

That is the problem: the name promises a meaning the code never uses. The existing comments already talk about "the given mode" and "mode 16". So someone reading `p_bitNum_mode` may reasonably wonder whether they should pass a bit position rather than a mode value. The sibling ST9F class has the same problem with `vl_async_mode`, which is being renamed to `vl_mode` there. Aligning this class on `p_mode` keeps the per-screen function classes reading alike. I am keeping this file's `p_` prefix rather than switching to `vl_`, because the prefix is local style and not the source of the confusion.

I am doing this as a pure rename of the parameter in every method of the chain, together with every use inside those bodies. I considered other options. Introducing named constants for the modes, or adding a wrapper type, would touch callers and the `ObFunction` contract. That goes well beyond clarifying a name. Parameter names in Java are not part of a method's signature. So `accessPanel` keeps overriding whatever the base class declares, and the public region and field methods keep the same signatures for any external callers. No call sites elsewhere need editing.

The main risk is a missed occurrence. The insert button region method also takes the parameter, and its body continues past the local declaration of `var_written`. I need to check the rest of that body and rename any reference to the old name there. A leftover reference would fail to compile, so the compiler catches it. A field that happens to be named `p_mode` would not fail in the same way, because the parameter would silently shadow it. I should scan the enclosing class for an existing `p_mode` before renaming.

The semantics must stay exactly as they are. The non-short-circuit `|=` in `accessPanel` and in the insert region must remain, so every field is exchanged even after one reports true. The `false | exchangeData(...)` form in each field method must stay, so each field method returns exactly what `exchangeData` returns. ObSbr_STxF12 relies on that value with mode 16 when it decides whether to check a field's focus. I am not touching the explanatory comments beyond what the rename requires, because they describe behaviour that is unchanged.

For verification, a clean compile is the main check. If there are tests around this panel, they should pin down four things. A call to `accessPanel` with a given mode reaches all six edit-data objects with that same mode. The result is true when any one `exchangeData` returns true and false when all return false. Each field method returns its `exchangeData` result unchanged for mode 16. The button region still returns false.